In the app-open ad manager's onStart handler, two locals have meaningless names: z holds the on-demand app-open setting and hashSet holds the excluded activities. Readers have to trace each one back to its source to know what the branching means. The locals should have descriptive names, the same cleanup being made elsewhere in the codebase. Behaviour must not change at all.

In AppOpenManager.onStart, the boolean z is read from AdConfig.config.onDemandAppOpen and picks between two paths. One path requests a fresh ad on start when the activity is not excluded, appOpenId is not empty and no ad is showing. The other checks whether the current activity is excluded before the cached-ad logic runs. The HashSet<String> named hashSet is just a local copy of excludedActivities, and it is used twice: once in the on-demand check against the current component name, and once to compute contains. Neither name says anything. I'll rename them onDemand and excluded, matching the descriptive renames being made in the adapters and the FCM service.

This is a rename only. I'm keeping the local alias instead of using excludedActivities directly, so every expression stays the same apart from the identifier. That keeps the comparison and the short-circuit order of the && chain exactly as they are: excluded-activity check first, then the empty appOpenId check, then isShowingAd. The separate "DexterActivity" substring override, which sets contains to true, stays untouched. I also leave the name contains alone for now, since its meaning is clear enough from how it is used.

The only thing to check is that every use of both names in the method gets updated, so the code compiles. No new test is needed. Existing behaviour for on-demand mode, excluded activities, and the cached path should hold exactly as before.